The KYC end-to-end test stops short of the proof-of-address step. After location is uploaded, the server's status asks for a proof of address, but the product has no flow wired for it. The document type screen's confirm button also has no usable label. So the identity run cannot go from location to its finish. What we want is for the SDK to show the document type screen, let the user pick a photo and confirm it, and upload that photo as the proof of address. The server should then mark it uploaded and the product should close. This matters because real KYC workflows include this step, and the journey should be tested from start to end.

Today the product graphs register only the document selection, NFC CAN, selfie and location coordinators. When the status names the proof-of-address flow, nothing handles it. ProofOfAddressViewModel does not say that it handles PoAFlowConfig. The document type state's primary button points at R.string.m7, which names no resource, so the button has no text a user or test can find. I am adding a KycPoaComponent, built by KycSessionComponent the same way as the location component. It shares the document selection's upload manager and status checker, so the proof-of-address upload goes with the document's uploads and the next flow is then asked of the status. The button gets the plain text "Confirm".

In the component, I act on a FlowFinished event with a FinishFlow effect by first keeping the picked document. A bitmap is used as is, and a URI is decoded from its file path. The document becomes the only PROOF_OF_ADDRESS secondary document, with one front page, replacing any earlier one. After that the upload flow runs, and the finish is registered only once it completes. If no file was picked, I store nothing rather than fail. Every other effect goes straight to the view model.

The test extends the existing run after the geolocation check. It clicks "IMAGE" and waits for the started activity for result whose action contains PICK_IMAGES or is ACTION_OPEN_DOCUMENT. The action differs by platform level, so the test accepts either. It writes a placeholder JPEG under the app's cache "images" folder and exposes it through the app's FileProvider. It registers an input stream for that URI so the content resolver can read it, then returns it as the result. The test should then pin down four things: the Confirm button becomes enabled after the pick, confirming stores PROOF_OF_ADDRESS with a "front" page under "secondary_document", the status shows documents.proofOfAddress as "Uploaded", and the identity screen still finishes afterward.